Every screen builds its server endpoint addresses as inline string literals, and they have drifted apart. The same fetch_product or fetch_csl call goes to different hosts depending on which activity makes it. Pointing the app at a different backend means hunting through every activity and adapter. All requests should resolve their endpoints from one place, so they stay consistent and can be changed in a single spot.

In EmployeeActivity, updateOnline, the status toggle and fetchList each pass a full hard-coded address to a Volley StringRequest. Elsewhere the copies have diverged: the CSL fetch goes to one host in NewPurchaseReturnActivity and to another in NewPayment, and SalesActivity fetches products from a different host than RejectActivity and PurchaseActivity. There is no single source of truth, so any edit misses some copies. I will add a URLs class in HelperClass with one constant per endpoint, such as EDIT_EMPLOYEE, CHANGE_EMPLOYEE_STATUS and FETCH_EMPLOYEE, and replace each literal with a reference to it. I considered a helper that joins a base URL with a path, but named constants keep each call site readable and greppable. Constants can still share a base string inside URLs.

The harder part is deciding which host the shared base should be, because the copies disagree. I have to confirm the real backend before collapsing them, since any screen that used a different host will now reach a different server. Nothing else changes. Request methods, parameters and response handling stay the same, including the plain-text "success" check on the status endpoint and the JSON parse on the edit endpoint. Every caller in activities and adapters needs the import and the swap. A simple unit test should check that each constant has the expected path and that all constants share one base.